The repository classes in the request layer have names that do not match what they serve. The daily-task holder is called a bonus repository, the payment-backed one is called a daily bonus repository, and the quiz one is called a session repository. Anyone reading the view models or the hand-written provider wiring is misled. The names should say which API each class wraps.

Today the provider's case 6 builds HomeViewModel with a BonusRepositoryImpl made from the backend Retrofit's DailyTaskApi and the shared AppRepository executor. That class holds the service and the executor and declares no methods. DailyTasksFetchCall uses it only to reach the daily task API. Its sibling DailyBonusRepository actually wraps PaymentApi and is what walletRepository returns. SessionRepositoryImpl is what quizRepository returns. So none of the three names matches its role. I'm renaming the classes to DailyTaskRepository, WalletRepository and QuizRepository rather than adding aliases or wrapper types. This is a plain rename with unchanged constructors, and it leaves no second name to drift.

In this file only the constructor call in case 6 changes. Its arguments and their order stay the same. The quizRepository and walletRepository factories in ViewModelComponent keep their method names, and only their return types and constructor calls change. Every other consumer needs its imports and types updated as well: HomeViewModel (whose fields become quizRepository and dailyTaskRepository), QuizViewModel, QuizCategoryViewModel and DailyTasksFetchCall. I still need to search for any remaining references to the old names. No behaviour changes, so a successful compile plus the existing HomeViewModel refresh tests should cover it.